Callers that collect discovery results can only record config files as ConfigData objects. A list of plain file-name strings fails with a ClassCastException. DiscoveryOutput should accept config files given by name, singly or mixed into a list. It should also be usable through the shared discovery output interface that other code expects.

Right now `DiscoveryOutput` has `addConfigFile(ConfigData)`. The list-taking variant iterates the collection and casts every element to `ConfigData` before delegating. A caller that only knows file names has to build the `ConfigData` itself. If it passes a list of strings, the cast blows up. I'll add a string overload that wraps the name in `new ConfigData(name)` and delegates to the existing method, so there's still one place that records entries. The list loop will check `instanceof String` and route those to the overload. Anything else keeps the old cast, so existing callers see no change, and a wrong type still fails as before.

I'll also declare that the class implements `DiscoveryOutputIF`. That interface probably lists these adders, so it needs a look to be sure the signatures line up. Tests should cover a list of strings, a list of `ConfigData`, and a mixed list. Each entry should end up recorded exactly as a direct `ConfigData` add would record it.